The device list adapter no longer compiles against the `Skinnable` contract. The adapter and its `ViewHolder` need to implement it again so the build works. Skinning behaviour must stay the same: the adapter exposes nothing, and each row exposes only its checkbox.

Right now `DeviceListAdapter` and its nested `ViewHolder` override `skinnableChildren` as a Kotlin read-only property with a getter. The adapter's getter returns `emptyList()`. The `ViewHolder`'s getter returns `listOf(deviceCheckbox)`. The `Skinnable` contract probably declares a `getSkinnableChildren()` method and not a property. If that contract comes from Java, Kotlin will not let a property override it, so these overrides no longer match. I will override `getSkinnableChildren()` as functions that return the same values. I could change the interface to a property instead, but that would probably affect every other implementer, so matching the existing contract here is the smaller fix.

Behaviour stays the same. The adapter still returns an empty list. Because `deviceCheckbox` is `lateinit`, calling the `ViewHolder` method before the view is bound still throws, exactly as the getter did. The project has other compile fixes in progress, so other `Skinnable` implementers probably need the same treatment. That still needs a look. A test should check that the adapter returns an empty list, and that a bound `ViewHolder` returns a single-element list holding its checkbox.